Several screens drive ImagePicker2 through names it does not have. The feed follow screen calls setCompress, setShowVideo and pickWithActions, and the marathon comment screen calls pick. Other callers use names such as enableCamera or setVideoEnabled. These call sites do not build today. ImagePicker2 should answer to these names, routing each one to the matching setting or request, so the callers work unchanged.

Today ImagePicker2 offers setShowCamera, setCompressed and setMultiple as chained setters. It exposes request2(selfDir, photoTasks), which goes through requestWithStorage with the flag set to true. Callers were written against other vocabularies. FeedFollowFragment calls setCompress(false), setShowVideo(true) and then pickWithActions with a PhotoTask array. MarathonCommentActivity calls pick with an empty PhotoTask array. Other callers use enableCamera, setCameraEnabled, enableVideo, setVideoEnabled, enablePreview and setImageEnabled. I could rewrite every call site to the existing names. Instead I'll add thin forwarding methods. Each setter alias returns the builder, so chaining keeps working, and existing callers of the current names are untouched.

Which existing setter each alias forwards to is the part I need to get right. For example, it is not obvious from the names alone whether setCompress belongs with setCompressed or with setMultiple. So I'll check each target's real effect before settling it. The two request aliases just delegate to request2, and the empty-varargs case from the marathon screen must still work. The callers also need their imports moved from AppContext and PickerAction to PhotoTask. A test should pin down, for each alias, which underlying flag it changes. It should also check that it returns the same instance, and that pick and pickWithActions behave exactly like request2.